The reflective builder and its neighbouring classes carry small pieces of noise: temporaries that are assigned only to be returned, a redundant `x != null ? x : null` check, unused locals, and catch blocks that just rethrow. We want this cleaned out without changing any behaviour, so the code is easier to read and maintain.

In ReflectiveBuilder, the loop that collects values from getters and fields stores each one in `_result` and then puts `_result != null ? _result : null` into the map. That conditional always yields `_result`, so I can pass the invoke/get expression straight to `result.put`. Further down, the wrapped-map branch assigns `unwrapMap(...)` to a local and returns it on the next line, and a `Class cl` is declared and never used. The same kind of noise shows up elsewhere. JSONSchemaReflectiveBuilder has try blocks whose catch just rethrows the Throwable, and an `idxA` counter that is bumped but never read. ObjectsRegistry and StructureProcessingContext assign to temporaries only to return them. ReflectiveXMLParser assigns `parent` from the stack and then immediately overwrites it with `peek()`.

I am keeping this strictly behaviour-preserving rather than reworking any logic. Exceptions still propagate the same way without the rethrowing catches. The `catch (JSONSchemaException)` blocks that deliberately swallow stay as they are. The first `parent` assignment in ReflectiveXMLParser has no side effects, so dropping it changes nothing. Once `context` is gone, the `ParserContext` import is unused and can go too. The existing tests should still pass unchanged. I would check in particular that a getter returning null still puts a null entry for its key.